When a user taps a teaser, presses its play button or drags it, the resulting BffWidgetTrackingEvent never reaches Piano as a teaser interaction. It falls into the onboarding branch instead. Such interactions should arrive as Piano clicks. They should carry the page's, the widget's and the teaser's own tracking values, plus the widget and teaser positions, so that teaser engagement can be analysed.

The tracking block in TrackingRepositoryImpl routes events with a when. DeepLinkEvent, PageImpression and the two player events have their own branches, and everything else goes to piano.trackOnboardingEvent with event.properties. A BffWidgetTrackingEvent therefore loses its context and positions. The Piano data source already has a teaserEvent path that merges data and adds widget_position and teaser_position as one-based indices. That path sits in a part kept out of the build because no caller exists. I'm moving the basic part of trackTeaserEvent into the live PianoDataSourceImpl. The media-start AV-context piece stays behind, because nothing produces that event yet. I'm also adding a click/action destination for teaser interactions.

In the repository, I add a branch that merges the maps in precedence order: page, then widget, then the teaser's own values, so later values win. The page context's trackingData is nullable and gets orEmpty. The teaser's keys are probably not plain strings, so I convert each key with toString. The test should send a teaser event whose widget and own maps both have widget_id, and whose page and widget maps both have page_id. It should check that the own widget_id and the widget's page_id win. It should also check the name "click.action" and positions 3 and 2 for indices 2 and 1.